Two beacon chunk-loading systems (one for placed beacons, one for full beacons) each release forced chunks on their own. When one lets go of a chunk, it unforces it even if the other still needs it. Chunks that either system still wants should stay loaded.

Today BeaconChunkLoaderData keeps a reference count per chunk in chunkRefs. When a count drops to zero or below, it removes the key and, if the old count was positive, calls level.m_8602_(cx, cz, false) to unforce the chunk. BeaconChunkTicketManager does the same thing independently with its loadedChunks set. Because forced state is a single flag on the level, whichever system releases a chunk first clears it, and the other system's claim is silently lost. In the test, a beacon drops to level 3 and the chunks its placed footprint still covers get unforced.

I want each side to check the other before unforcing. Here I add a static holds(level, chunkKey) that tells the ticket manager whether chunkRefs still has the key. The ticket manager gets a matching forces(level, packed) that I call before unforcing. This keeps the two pieces of saved data separate and avoids merging them into one counter, which would be a bigger change. Both sides have to use the same packed chunk key, which probably matches ChunkPos packing, but that needs a look. The test should assert that after the drop to level 3, the forced set is exactly chunks 11–13 by 11–13. Further release paths such as unloadAll probably need the same check.